The date selection grid hard-codes its layout numbers in more than one place. The grid height is capped at five rows, the bottom-year calculation for loading holidays separately assumes five rows, and the auto-scroll frame step is capped with a bare 0.05-second literal. Because the row count appears in two places, changing it in one could make the holidays loaded disagree with what is on screen. I want each value defined once, with no change in behaviour.

In DateSelectionView, the grid modifier sets its height with heightIn(max = DateSelectionMetrics.rowHeight * 5). The bottomYear derived state adds 5L to listState.firstVisibleItemIndex to find the week at the bottom edge, and calendarHolidays loads holidays from firstVisibleYear through bottomYear. Both rely on the same fact, that the grid shows at most five rows, but they state it separately. If someone later changes the height and misses the other spot, bottomYear drifts away from the real bottom of the grid, and holidays for a year just coming into view might not load. The edge auto-scroll loop caps its per-frame step with a bare 0.05f inside coerceAtMost, which is a tuning value with no name.

DateSelectionMetrics already holds rowHeight, so I will put a VisibleRows row count and a MaximumFrameSeconds cap next to it instead of adding local vals. Because plusWeeks takes a Long, bottomYear converts the count with toLong(). The existing comments already say "five rows" and "0.05 s", so they stay accurate as long as the values don't change. I should check that nothing else in the file repeats these literals. Behaviour does not change. A test could still check that the grid's maximum height equals rowHeight times VisibleRows, and that bottomYear points at the week VisibleRows weeks after the first visible one.